Marking a folder for offline use should bring its whole tree onto the device, including subfolders that have never been opened in the app. Today, a file inside such a subfolder can miss out. Its parent folder's record does not exist yet when the file is handled, because the subfolder appears in the folder's index in the same sync. Every file under the marked folder should be downloaded, and the marked folder should stay in the Files list with its offline mark. Otherwise "available offline" quietly leaves holes.

In OfflineFolderSyncer, handleItem first passes the item to super.handleItem, which puts it into a batch. Only afterwards does it look up the parent through getFolder and copy the parent's shared, readonly and offline flags onto the builder. That works only because the item sits unwritten in the batch. getFolder caches one folder by path and otherwise asks remoteSource.findItem. When a subfolder like Docs/Sub has never been opened, its record is created by this same sync, and it is probably still waiting in the batch when its child y.txt arrives. So findItem returns null for the parent, and the child gets no inherited offline flags. That is probably why it is never downloaded.

The fix I want: when findItem returns null, flush the pending batch and look again, since the missing parent may be among the pending rows. Flushing can throw, so getFolder now declares SyncException. I retry only on a miss and only if flushBatch reports that it wrote something, so ordinary lookups cost nothing extra. This has a knock-on effect on ordering. If the item were already in the batch when the flush happens, it would be written before its flags are applied, and the flags would be lost. So the parent's flags must be applied first, and super.handleItem called last. The comment explaining the old ordering has to change to match. Items directly under the cache root still skip the parent lookup.

The test should mark "Docs" containing x.txt and a never-opened Sub/y.txt. It should wait for both files locally and check their sizes, 3 and 4 bytes. It should also assert that the database still has /disk/Docs with OfflineMark.MARKED, so the extra flush cannot drop or overwrite the folder's own row that the Files list shows.